On the Account screen, row 2 is labeled Save ID and row 3 Auto login, but tapping them changes the wrong preferences. Row 2 changes auto login and row 3 changes restart-after-reboot. When the list is drawn again, the switches can show values the user never set, and save ID cannot be changed at all. The rows should change save ID and auto login respectively. Turning save ID off should also turn auto login off, and turning auto login on should also turn save ID on. Restart-after-reboot should stay untouched.

In the click handler for the Account list, case 2 reads the switch's activated state. When the switch is on, it calls setAutoLogin(false) and setAppRestartAfterReboot(false). When it is off, it calls setAutoLogin(true). Case 3 runs only when RootActivity.appConfig.autoStart is empty. It toggles setAppRestartAfterReboot, and turning it on also forces setAutoLogin(true). The coupling logic is sound, but the settings are shifted by one: each row writes the preference of the next concept along. The switch is flipped directly, so it looks right until the adapter redraws it from the stored values. Then it probably shows something else.

I keep the existing structure and move each call to the right setter. Case 2 becomes setSaveId, and turning it off also clears setAutoLogin. Case 3 becomes setAutoLogin, and turning it on also sets setSaveId. Neither row touches appRestartAfterReboot any more. The comments change with the code. The notifyDataSetChanged calls stay where a row changes the other row's value, which happens only in the off branch of case 2 and the on branch of case 3. The autoStart guard on case 3 stays as it is. The My Info handler for rows 10 and 11 has the same shift, so it gets the same fix and the two screens agree.

A test should tap each row, draw it again from the adapter, and check the switch state. It should check that isSaveId and isAutoLogin follow the coupling rules and that appRestartAfterReboot stays false. It should do this on both the Account list and the embedded My Info list.